The field bindings built in ProtoFieldEncoder's static initializer still pass the project's own EncodingMode.DEFAULT. The sibling encoders and registrars are moving to Firebase's protobuf encoder types. This class needs to take the same integer-encoding default as those classes, so that all field configurations agree and the build holds together.

Today the static block of ProtoFieldEncoder builds three single-entry maps for ProtoField.class. It creates a Binding for tags 1, 2 and 3, each with EncodingMode.DEFAULT, and passes each map to ProtoRegistry.unmodifiableCopy. The results are thrown away, so what remains is the construction itself at class load. The neighbouring classes (MessageConverters, ProtoSchemaRegistrarB, TwoFieldEncoder, EncoderRegistrar and others) are switching their configs to IntEncoding.DEFAULT from com.google.firebase.encoders.proto.Protobuf. This class needs the same switch, or Binding's constructor probably won't match once it expects the Firebase enum.

The fix is small. I import IntEncoding and replace the three EncodingMode.DEFAULT arguments, keeping the tag numbers and the call shape the same. Some siblings also change their encode method name and context type to ObjectEncoderContext. I still need to look at whether ProtoFieldEncoder's own override under Handler2 needs a matching change, since that part of the file isn't in the lines I am editing. The class doc says every value is rejected, and a test should pin that down. It should also confirm that the static initializer still runs without error for all three tags.